The switch-mode store contract and its cache implementation no longer agree: the interface declares properties while the cache overrides getter and setter functions, so the data layer does not build. The contract and cache should match again without changing how mode switching behaves.

Today AceSwitchModeStore declares `var switchMode`, a read-only `val isAvailableThumbnail`, and `var isChangingMode`. AceSwitchModeCache instead overrides `getSwitchMode`/`setSwitchMode`, `isChangingMode()`/`setChangingMode()` and `isAvailableThumbnail()` as functions, so none of these overrides line up with the interface. I'll reconcile both sides. The state-backed values, switchMode and the changing flag, become properties in the cache, with the `Logger.w` calls moved into the setters. isAvailableThumbnail becomes a function in the interface. It is derived from the mode and the changing flag rather than stored, so a function reads more honestly than a property, and the doc comment changes to say so.

I name the flag property `changingMode`, which matches `_changingModeState` and the "setChangingMode" log text. Callers that use `isChangingMode` or read `isAvailableThumbnail` as a property still need to be found and updated. A test should check that switchMode and changingMode round-trip through the cache. It should also check that isAvailableThumbnail() returns false while a mode change is running.